The warp code calls its builders through cryptic single-letter methods such as `e()` to reset the warp command builder and `c()` to finish the saved-entry bundle. This makes loading and saving warps hard to read and easy to misuse. Calls should use descriptive clear and build operations with the same behavior.

In `loadWarp`, `warpBuilder.e()` runs before the new commands are added. The comment says it clears old commands so an earlier warp's commands do not pile up. In the save path, `builder.c()` produces the bundle after the overlays have been added. Nobody can tell from those names what the calls do; only the nearby comment reveals what `e()` does. I'm replacing them with `clear()` and `build()`, the conventional builder names. These are better than adding more comments because the calls then explain themselves.

The builder types probably need these methods declared or renamed where they are defined, and that code still needs a look. Any other callers of `e()` or `c()` also need to be updated, or the build breaks. The behavior has to stay identical. A test should load two warps in a row and check that the builder holds only the second warp's commands. It should also check that a saved bundle still contains every overlay that was added.